The speech radio setting screen still reads its setting, value and target through the old getter calls on ConfigSettingUiModel, while the other speech panels use the model's current property names. Align this view model so the speech options, app icon and template bind again.

In bind, SpeechRadioSettingViewModel reads the setting, the current value and the target task from ConfigSettingUiModel through getSetting(), getValue() and getTarget(). The neighbouring speech code, SpeechEditSettingFragment and BreenoHelperViewModel, now reads configSetting and configSettingValue, so the model probably exposes those properties and target rather than the old accessors. This call site has to follow that naming or it won't build. I'm only swapping the accessors. The hard cast of configSetting to ConfigSetting.RadioItemSpeech still throws on any other type, as the comment says. A non-RadioItemSpeechValue value still leaves value.index alone. A target that isn't a ShortcutTask still gives a null packageName to AppInfoUtils.

I still need to check the other ConfigSettingUiModel callers for the old getters. A test should bind a RadioItemSpeech model with a RadioItemSpeechValue and a ShortcutTask target. It should assert that the options pair carries the stored index and that the app info lookup receives the task's packageName.